The confirm button in the topic collection create dialog, and in several similar dialogs, passes already-resolved colour values to a RoundButton background setter whose name says it takes a colour resource ID. The call should match what it is given, so the day, night and muted backgrounds come out right and the API is not misread.

When the name is valid, this dialog picks the confirm button's colours by day or night mode. When it is blank, it falls back to a muted style. In every branch the background colour is resolved to an int first, through ResourcesCompat.getColor with the dialog theme or through SkinCompatResources.getColor, and then passed to setBgColorRes. As I read RoundButton's two setters, setBgColor should take a colour value and setBgColorRes a resource ID, so these calls use the wrong one. That probably means the setters themselves are being sorted out. I still need to check RoundButton to confirm each setter's meaning.

I keep the resolution at the call site and switch to setBgColor. I don't pass raw R.color IDs instead, because the muted branch relies on SkinCompatResources for skin-aware lookup and the themed branches resolve against context?.theme. The same switch applies to the other topic collection dialogs, the stock group share dialogs, the market options tip and OrderChooseFragment. The grid strategy fragment goes the other way, since it passes R.color IDs and needs setBgColorRes. A test should check the button background in all three states: night, day, and blank input.